Several classes carry placeholder names ending in "2", such as the shelf manager SelsaNorManager2, PublisherInfo2, ArticleDetailViewModel2 and SortOptionItem2. These suffixes say nothing about what the classes do, and that makes the code harder to read. Give them descriptive names without changing any behaviour.

MyReadingManager builds its selsaNorManager lazily as a SelsaNorManager2 from webServiceManager, databaseHelper and userService, and exposes it through the SelsaNorManager type. The "2" only says it came after something else. The class is the concrete implementation of the SelsaNorManager interface, backed by the web service, the local database and the user, so SelsaNorManagerImpl names what it is. I am renaming it rather than merging it into the interface, because callers downcast to the concrete class to reach syncRequest and createSyncCallback, and that split is worth keeping.

This file needs only the import and the constructor call changed. The lazy initialisation and the constructor arguments stay the same. The downcasts in EndOfLastChapterViewModel and ArticleDetailPresenterImpl ("as? SelsaNorManager2") must follow the rename, or they will probably fail to compile. I am renaming the sibling classes with the "2" suffix at the same time. No new behaviour needs a test. A clean build, plus a check that the shelf sync still runs, is enough.